The Dagger members injector for MessageInstructorActivity types its four dependency holders (capture, data manager utils, presenter, adapter) as `DependencyProvider`, imported from a `provider` package. Related injectors import the same name from an `inject` package instead, so the code is inconsistent and hard to reason about. It should use the standard `javax.inject.Provider` type that Dagger's `MembersInjector` contract expects, in line with the other activity injectors being fixed alongside it.

Right now `MessageInstructorActivity_MembersInjector` imports `provider.DependencyProvider`. Its four final fields, its constructor and the static `create` factory are all typed against that class. Sibling injectors such as `PublicLearningActivity_MembersInjector` import `inject.DependencyProvider` instead, so one name points at two packages. I can't confirm that either of them exists or matches what Dagger-generated components actually hand in. Dagger's injectors work against `javax.inject.Provider`, and callers of `create` will probably pass ordinary Provider instances. Moving to that type removes the split and matches the framework.

The simplest fix is to change the import and every use of the type, keeping the raw, unparameterized form the file already uses. Adding generics would mean resolving each field's element type, which the other injectors in this batch don't do either. Field names, constructor assignment order and the body of `create` stay the same. I'll keep the wrapped parameter lines as they are, and keep the order exactly as it is, because callers pass arguments by position. The same change applies to CalendarActivity, MessageListActivity, NewCategoryDetailActivity, PublicLearningActivity and LearningMaterialFlashCardDetailActivity, plus any other injector that still refers to `DependencyProvider`. Those still need a search. I should also check for leftover references to the old `provider` and `inject` packages. A test should compile the component and confirm that injecting a MessageInstructorActivity fills all four members from the supplied Providers.